The lite account widget presenter's last dependency is typed as a general dispatcher provider. The injectors that build it, however, hand it a widget content provider built from the widget subscription storage. The small account widget presenter has the same mismatch. As things stand, the widget wiring does not line up and the presenters cannot be constructed. Both presenters should accept the content provider they are actually given.

Right now LiteAccountWidgetPresenter holds a field named dispatcherProvider typed DispatcherProvider, and its constructor takes one as the final parameter. The injector that fills a LiteAccountWidgetProvider now passes a WidgetContentProvider as that last argument, built from the subscription storage holder. The members injector does the same, so the types no longer agree. I'm changing the field type and the constructor parameter type to WidgetContentProvider. I'm keeping the name dispatcherProvider so that existing uses of the field stay intact. The name is misleading now, but renaming it would spread the change further. SmallAccountWidgetPresenter gets the same retyping on its dispatcher field and parameter.

Whatever code in the presenter calls members on dispatcherProvider still needs a look. If it expects dispatcher-style methods, it has to move to what WidgetContentProvider offers. The null check on applicationScope stays as it is. A test should build the presenter through the injector and confirm that the content provider handed in is the one stored in dispatcherProvider. It should also check that a widget update still goes through liteAccountWidgetProvider.updateWidget.